Several screen tests (Audio51063Test, Audio50967Test, Audio51172Test, Audio51274Test) each carry an identical override of the track-info dialog check. It asserts that a stream's current song appears under its title and that artist, album and year stay hidden. Most screens behave this way, so the rule should be stated once and shared, not copied into each test.

Today ScreenTestBase.trackInfoShown is an empty hook. Each of these screen tests overrides it with the same body. That body reads the title_text view and asserts that the title ends with "\n\nTone Radio" exactly when the item's source is LIVE_STREAM. It then asserts that artist_text, album_text and year_text are GONE. One copy even says it is "like Audio50967's". That is four copies of one expectation. Any change in behaviour would have to be made in each, and a fifth screen could easily miss the check.

I'll move that body into the base method and document it as the rule most screens follow. Then I'll delete the four overrides along with the imports they no longer need: TextView, plus Dialog and View where nothing else in the file uses them. In Audio51063Test only TextView goes, because View and Dialog probably still have other uses there. The base class must import TextView, View and assertEquals if it doesn't already. Screens that show artist or album can still override the method. Any other subclass that relied on the empty default now gets the stricter check, so I need to run the whole suite to confirm that those screens really hide artist, album and year and append the stream's song.